In the offers list, where only one offer should be expanded at a time, tapping a second offer sometimes leaves it collapsed or opens the wrong one. Rows recycled while scrolling can show as expanded or collapsed no matter what their real state is. The divider lines in each offer's specification list also grow thicker or repeat each time the row is refreshed. The list needs to behave predictably. Tapping a row expands it and collapses any other. Tapping an expanded row collapses it. Every row, including recycled ones, shows its correct state with a single divider between specifications.

Right now `OffersAdapter` keeps two pieces of state: `expandedPosition` and a global one-shot `expandRequested` flag. When I tap a row while a different one is expanded, `onItemClick` sets `expandRequested` and calls `notifyItemChanged` on the expanded row. It expects that row's bind to see `position == expandedPosition` and collapse it. Five milliseconds later `expandItem` sets the flag again and notifies the tapped row. The bind then has only two branches: collapse when the position matches and the flag is set, or expand whenever the flag is set. If the flag is clear, the bind does nothing to the view's expanded state.

The trouble is that the flag belongs to nobody. A rebind from `notifyItemChanged` is not guaranteed to run within 5 ms; it usually waits for the next layout pass. So both notifications can land in the same pass. The old expanded row consumes the flag and collapses. The tapped row then binds with the flag already cleared and never expands. The reverse can also happen: any row that gets bound during scrolling while the flag is up takes it and expands, even if it isn't the row that was tapped. Separately, because a bind without the flag leaves visibility untouched, a recycled holder keeps whatever `collapsableLayout` visibility and `imageView` selection it had for its previous item. And `addItemDecoration` runs on every bind, so dividers pile up in `optionsList`.

I don't want to tune the delay or rely on ordering between the two rebinds. Instead, collapsing the previous row should not go through the flag at all. I'll reset `expandedPosition` to -1 directly before notifying the old position, so its rebind just draws it collapsed. For the expand, I'll record the target in a private `requestedPosition` next to `expandRequested`, and only a bind at that position may consume the flag. That keeps the toggle behaviour: tapping the expanded row skips the collapse block, and its own bind still hits the first branch and collapses. Every other bind gets a fallback branch that sets visibility and selection from `position == expandedPosition`, so recycled views always match the real state. The divider is added only when `itemDecorationCount` is zero.

Some edge cases: `requestedPosition` isn't cleared after use, but once `expandRequested` is false it has no effect. The click listener still captures `position` at bind time, so if the list itself changes, positions could be stale. That is unchanged here and may deserve a separate look.

A test should cover several things. Expanding A and then tapping B should leave only B expanded, even when both rebinds happen in one layout pass. Tapping an expanded row should collapse it. Scrolling while a request is pending must not expand another row. Recycled holders should show the right state. The decoration count on `optionsList` should stay at one across repeated rebinds.